LoadingDialog's show path carries dead code: it measures the display into a DisplayMetrics it never reads, and it looks up a numberPadLayout LinearLayout it never touches. These leave unused imports and confuse readers. The dialog should behave exactly as before, just without this clutter.

Today the dialog setup builds a DisplayMetrics and fills it through the WindowManager's default display, but nothing afterwards reads it. No size is applied to the window, and the measurement is never used. It also calls findViewById for R.id.numberPadLayout into a local LinearLayout that goes unused, which looks copied from another dialog. Neither has any visible effect. So I can drop both statements along with the DisplayMetrics, WindowManager and LinearLayout imports, keeping Window and TextView. The dialog stays the same: no title, transparent background, the loading layout, not cancelable, and "Loading" set on loadingTv before show().

This sits with the wider cleanup of redundant findViewById casts elsewhere. Here, though, the fix is deleting unused code rather than dropping casts. One thing to check is whether the loading layout still needs a numberPadLayout id. Dropping the lookup doesn't break anything either way, since findViewById returning null was already harmless. A quick manual show and dismiss of the dialog is enough to confirm it still appears as before.